Net disk uploads have no record of whether the user has agreed to upload over mobile data. The app cannot tell whether it may go ahead on a cellular connection or must ask. The consent needs to be remembered on the shared disk state so the app can ask once, not every time.

DiskData holds the shared net disk state: the files list, pageIndex, and the loaded flag with its setLoaded wrapper and catch logging. Nothing in it says whether the user has allowed uploads on mobile data. So any upload path that checks the network type has nowhere to keep the user's answer, and would probably either block or prompt again each time. I'm adding a boolean that defaults to false, so no consent is assumed until the user gives it. I'm matching the existing style of a public field plus an accessor and a setter. I don't need the try/catch wrapper here because it's a plain assignment.

The upload trigger and the confirmation dialog probably live elsewhere. They still need checking: they must read the flag before a cellular upload and set it when the user agrees. I also need to confirm whether the flag should reset when the data is reloaded. A test should show the flag starts false, that the setter changes it, and that the accessor returns the new value.